The legal settings helper that builds the second legal paragraph and runs the two-step "delete all data" flow is hard to read. Nearly every call wraps its arguments in explicit casts that the compiler does not need: to Object, Context, CharSequence, listener and function types. This makes the dialog chains and highlight setup look busier than they are and hides what each call does. Please remove the noise so the code reads like normal Java, without changing any behaviour. The paragraph text, both clickable highlights, both confirmation dialogs, the toast, the restart and the export must all work exactly as they do now.

LegalTextHelper does three jobs. buildSecondParagraph turns the paragraph string into a Spannable and makes two highlights clickable by calling AppUtils.makeHighlightClickable twice. The second call takes the spannable returned by the first, so both links sit on one text. showDeleteFirstDialog and showDeleteConfirmDialog build AlertDialogs through the Builder chain. deleteAllDataAndRestart shows a Toast before finishing the activity and launching the package's launch intent, and an inner action class calls DataExporter.export. All of these calls carry casts that add nothing. The values given to Intrinsics.checkExpressionValueIsNotNull are cast to Object, this.activity is cast to Context, every getString result is cast to CharSequence, the action objects are cast to Function0 or DialogInterface.OnClickListener, and even a literal null is cast to the listener type.

Each cast is an upcast to a type the value already has, or the null case. Dropping a cast only matters if it changes which overload the compiler picks, so I check each call with overloads. Toast.makeText has a CharSequence form and an int resource form. A String argument still selects the CharSequence form. The Builder's setMessage, setPositiveButton and setNegativeButton also have int and CharSequence forms. A String from getString goes to the CharSequence form. A bare null in the listener slot has only one choice once the first argument's type is fixed, so nothing becomes ambiguous. The AlertDialog.Builder constructor with one Activity argument resolves to the Context form. checkExpressionValueIsNotNull takes an Object, so the values pass directly.

Two spots need a closer look rather than an assumption. First, makeHighlightClickable must take a Function0-compatible type in its last parameter, and OpenExportAction and DeleteFirstAction must implement it. The existing casts would fail at runtime if they did not, so probably they do, and the compiler will confirm it. Second, the DataExporter constructor: if it has more than one single-argument overload, removing the Context cast could select a different one. I will check its declaration before dropping that cast.

I will not touch anything structural. The order in deleteAllDataAndRestart stays as is: the toast is built from the activity context before finish() runs, and the comment there explains why. The two-dialog sequence keeps cancel on the positive button in the first dialog and delete on the positive button in the second, because that swap is deliberate. The getLaunchIntentForPackage result is used without a null check today. That is outside a cast cleanup and I leave it alone.

Once the casts are gone, the Context import is no longer used in this file, so it goes. DialogInterface stays imported because it is probably still needed by the OnClickListener action classes further down. Function0 likely stays for the same reason, but I will let the compiler tell me. The same kind of cleanup is being done in LegalFragment, TermsDialog and VerifyPinFragment, where it also leaves some imports unused. I will remove those only where the file no longer refers to them.

A test should pin down that behaviour is unchanged, not the syntax. It should check that buildSecondParagraph returns text equal to the source string and carries clickable spans over both the export and delete highlights. Clicking the delete span should open the first dialog, whose delete button opens the second, and only the second dialog's delete button should reach the data wipe and restart. The export span should still call DataExporter. Beyond that, a clean compile with no new overload-ambiguity errors is the main check for this kind of edit.